The wrapper type for unsigned 64-bit values is called CellId, but it carries talkgroup ids, refusal causes and scan members, not cells. The misleading name makes the radio state and settings code hard to read. We want a name that says what the type actually holds, and the screen test updated to match.

Right now RadioState.activeTalkgroup, refusedCause, setTalkgroups, Talkgroups.parse and latestEntry, NotificationText.talkgroupLabel and DeviceSettingsUi's scan fields all use CellId. It is just a boxed unsigned long with a value field and a static matches helper, so the name hints at cell identity it doesn't have. I'm renaming it to ULongValue, which fits with the existing UIntValue. Adding a second alias would leave two names for one concept, so a straight rename is better. In the same cleanup, the SinrMapper pendingPrompt in RadioService becomes a plain Function, and ClearOutcome becomes SosEvent.

Every import and use has to move together, including the test. ScreensTest passes the active talkgroup into setTalkgroups and then checks that the screen shows "Online" and the label "Fire". Behaviour should not change, so I'm updating the test only to construct the new type. That keeps the check that the label lookup via the active id still resolves.